The share-visibility row's view creator sets its ConstraintLayout constraints through single-letter layout-params fields such as J, D, F, G, E, C and la. These names do not match the public ConstraintLayout.LayoutParams API, so nobody can tell from reading which edge ties to which view, and the code probably breaks against the standard library. The constraints should use the library's real, readable field names. The arrow, tip text and type text must keep their current placement, including the horizontal chain. The other hand-written share-row creators have the same issue and should be fixed the same way.

In this creator, each child in the row gets a ConstraintLayout.LayoutParams and then has opaque fields assigned. The right arrow iv2 gets J, F and G set to 0 and D set to the tip id. The tip tv3 gets J and G set to 0, D set to the type-text id and E set to the arrow id. The type text tv4 gets la set to 1, J and C set to 0 and E set to the tip id. After that, validate() runs and setLayoutParams follows. The letters only make sense if you already know the mapping. The public class exposes leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop, bottomToBottom and horizontalChainStyle. These letters are probably not real members of that class.

The arrangement tells me the mapping. The arrow sits to the right of the tip and against the parent's right edge, so D is leftToRight and F is rightToRight. The tip sits between the type text and the arrow, so E is rightToLeft. The type text starts at the parent's left edge and heads the chain, so C is leftToLeft and la is horizontalChainStyle. J and G take 0, the parent, on every child, so they are bottomToBottom and topToTop. The sibling creators use the same letters with the same meanings. In the preview container, I is bottomToTop against topic_container.

I want to rename the fields and leave the values exactly as they are. That means 0 for the parent, the same ViewIds and 1 for the chain style. Replacing 0 with a named parent constant, or 1 with a chain-style constant, would read better. It would also widen the change past a rename and make a wrong mapping harder to spot, so for now I keep the literals. The assignment order stays the same, and validate() still runs last, after every field is set. The forward reference from the arrow to share_visible_custom_tip still works, because ids resolve at layout time. The comments describing that stay true.

The same renaming has to happen in X2C_Share_Custom_Item_V2 (whose comments also refer to b() where the call is validate()), X2C_Share_Mini_Program_Layout and X2C_Share_Preview_Container_V2. Probably other creators need it as well, and a search for one-letter params assignments should find them. A test should build this row and check each child's params. The arrow should have leftToRight set to the tip and rightToRight, topToTop and bottomToBottom set to the parent. The tip should be tied to the type text and the arrow. The type text should have leftToLeft set to the parent and horizontalChainStyle set to 1. Ideally the result would also match the row inflated from XML.